The download helper is harder to follow than it needs to be. Both public start methods funnel through a helper that packs the URL, save path and file name into an untyped map, only to unpack them again. It carries a storage-type argument that the queuing method never reads. It wraps the enqueue in a catch-all and logs thread counts and a separator line on every call. I want the two entry points to say plainly where each one saves. Reporting "no storage available" to the listener must behave exactly as it does now. The goal is code that is easier to read and change.

Right now each public `start` calls `getData` with a constant, `STORAGER_FOREVER` or `STORAGER_TEMPORARY`. That helper checks that `url` and `fileName` are non-empty and that `fileName` does not begin with "/". It then works out a save path, defaulting an empty `dir` to "/dalvotor" and patching slashes. It returns a raw `HashMap`. The caller then pulls the strings back out with `get(...).toString()` and hands them to a private `start(int type, ...)`. That method is always called with 0 and never uses `type`. The private method also wraps `pool.execute` in a catch of `Exception`. Its `finally` calls `Utils.countActiveThread()` and prints a line of underscores on every enqueue.

The cause is indirection that adds nothing. The map exists only to carry three strings a few lines further. The type constant picks a branch that each caller could simply own. The argument checks only log and quietly return, so a bad call looks like a download that never starts. Only the two storage failures tell the listener anything. The catch-all around `execute` likewise hides a rejected task behind a debug log. Several related pieces of the library are being made less defensive in the same way, so these guards go too.

My plan is to make each public method compute its own path inline. The private method becomes a plain `queue(url, savePath, fileName, listener)` that lazily creates the single-thread executor and submits a `DownloadTask`. Its doc comment states that `savePath` ends in "/". The context variant takes `getExternalCacheDir()` and appends "/". The directory variant checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` and builds the root plus "/" plus `dir` plus "/". The two failure branches share a small static helper. It logs the message and, when a listener is present, calls `onMessage` with `TYPE_OTHER`, so there are no longer two copies of that code. A shared path-builder method is another option, but each branch is now one line, so it would only rebuild the indirection I am removing.

Some edge cases need care. The messages "SD卡不可用" and "SD卡处于未挂载状态，可能处于共享或者移除状态" must stay the same. A null listener must still be tolerated. The old code added "/" only when the absolute path lacked one. `getAbsolutePath()` on a directory normally has no trailing slash, so always appending one should give the same result. The directory variant no longer trims or defaults `dir`, and its Javadoc drops the "/dalvotor" default. Callers passing an empty or null `dir`, or one with its own slashes, would now get a different path. I still need to check the callers.

Once `getData` and the constants are gone, the `HashMap`, `Map` and `UtilsString` imports become unused and go. `Log` is still needed by the new helper. I also need to check whether `Utils` is used anywhere else in the class before keeping its import. I should search for anything else that referenced the private `start(int, ...)` overload.

Tests should cover several cases. A context whose external cache dir is null must produce exactly one `TYPE_OTHER` message with "SD卡不可用" and queue nothing. Unmounted storage must produce the unmounted message. Each happy path must queue a task whose save path is the expected directory ending in a single "/". Both failure paths must also run cleanly with a null listener.